The torch toggle in the broadcast receiver is hard to read because of its local names. The camera-characteristic values are called `touch` and `direction`, and the legacy Camera parameters object is called `parameter`. None of these says what the value holds. I want these locals renamed so the flash check and the mode switch read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it matters because the torch logic is easy to misread and break.

For each camera id, the CameraManager path reads FLASH_INFO_AVAILABLE into `touch` and LENS_FACING into `direction`. It calls setTorchMode with KoinContextProvider.torchOff only when `touch == true` and `direction` equals LENS_FACING_BACK. On the legacy Camera path, a `parameter` variable receives `camera!!.parameters`, has its flashMode set to FLASH_MODE_TORCH or FLASH_MODE_OFF depending on torchOff, and is written back. In the off case the camera is also released and torchCamera is cleared. The names tell the reader nothing: `touch` looks like a typo for torch, and it hides that the value is a nullable Boolean flag.

I'll rename these to `hasFlash`, `lensFacing` and `params`. Those names match the constants they come from, and `hasFlash` makes the existing `== true` null-handling comment read naturally. I'm deliberately not restructuring anything: not the `== true` comparison, not the duplicated get/set in both branches, not the `var` declaration. Folding the duplication or changing types would make this more than a rename and risk changing torch behaviour. The same approach of pure renames is going into the clean view model's status LiveData and a few activities and listeners.

These are locals, so no other code refers to them and nothing else in the file needs to change. The existing torch toggle tests, if any, should keep passing unchanged. A useful check is that a tap with torchOff true still turns on only back-facing cameras that report a flash, and that the legacy off path still releases the camera and nulls torchCamera.